The metadata object passed to the track-info dialog in the radio activities has the name TrackInfo2. The name is unclear: the "2" says nothing, and the name hides that the object mostly carries a stream's status, such as the song title and the listener, peak and bitrate figures. Anyone reading showTrackInfo or the callbacks has to open the class to learn what it holds. I want the type to have a name that says what it describes. The track-info dialog must behave exactly as it does now, including the title-only view when no metadata is available.

Today every activity, here Radio73401 and also Radio73400, Radio73391 and Radio73398, takes a TrackInfo2 in showTrackInfo and in its fill helper (applyTrackMetadata in this file). Each receives one through a TrackInfoTask.Callback implementation. "No metadata" is detected by reference: the helper only builds the "title, separator, separator, song" text when the object is non-null and is not the shared TrackInfo2.empty() instance. In this file the stream callback also sets lastBad7Html to the item's URI when the result is null or empty. When no fetch is made, the code passes TrackInfo2.empty() directly.

The fix is to rename the type to StreamStatus everywhere, keeping its methods and the empty() sentinel. I considered leaving TrackInfo2 in place as a thin subclass or deprecated alias. Java has no type alias, though, and a subclass would create a second path into the identity check against empty(). Mixed types could then stop matching the sentinel, which is risky. A clean rename avoids that. Because callers compare by reference, the renamed empty() must keep returning one shared instance. getSongTitle must still never return null for any non-empty object.

The rename has to reach the class itself, the TrackInfoTask.Callback interface method, and probably StreamMetadataTask and the file-metadata task that build these objects. It also has to reach every activity's anonymous callback and the comments that name the type. Any code still using the old name, such as saved-state or other activities, still needs a look. There is no logic change, so compiling is the main check. A test should confirm three things: a null result and the empty() result both give the title-only dialog, a non-empty result with a song title gives the combined title, and an empty stream result still sets lastBad7Html to the item URI.